The method names on DecodedImage do not match what they do. setVisible actually records whether the image is in the memory cache. setCached actually counts displays. getCacheKey returns the decode scale, not a key. Callers in the memory cache, the image view, the layer code and the crop dialogs are hard to read and easy to misuse. Rename these methods so they say what they do. Recycling behaviour must stay exactly as it is.

DecodedImage tracks three things: whether the image sits in the memory cache (inMemoryCache), how many views show it (displayCount), and whether it has ever been shown (hasBeenDisplayed). recycleIfUnused recycles the bitmap only when it has been displayed, is out of the cache, and has a count of zero or below. The accessors are named crosswise. setVisible(boolean inMemoryCache) sets the cache flag. setCached(boolean displayed) bumps or drops the display count. getCacheKey() returns scale. The comments inherit the confusion; one says an image "never marked cached is never recycled" when it means never displayed. I'll rename them to setInMemoryCache, setDisplayed and getScale and fix the comments to match. I'm renaming rather than swapping names around, because the names setVisible and setCached suggest different semantics altogether.

Nothing about the logic changes. The constructor still clears the cache flag under the lock before hasBeenDisplayed is set false, and the synchronized blocks and the recycle condition stay as they are. Every caller has to follow the rename: MemoryCache's entryRemoved and put, MyImageView's lockDrawable and unlockDrawable, and the getScale users in LayerPhotoEditor, PreviewLoadCallback, ActivityCustomizeList and Layer. Other callers probably exist, so I'll let the compiler find any I miss. A test should pin down the unchanged behaviour. A displayed image that leaves the cache and drops to zero displays gets recycled. One never displayed is not recycled.